VideoRotateActivity has two small readability problems. The comment "Accessors used by the callback classes of this package" sits above the resultPath field instead of above the static accessors it describes. The local variable in startRotate is called videoRotateHelper even though it holds the shared VideoEditor. Tidy both without changing behaviour, in line with the same cleanup across the app.

Right now the accessor comment comes before resultPath's Javadoc. Anyone reading it would think it covers the field, when it really introduces getHandler and the accessors after it. I'll move it below the field so it sits directly above getHandler. The same misplacement exists in VideoMusicActivity, so I'll fix it there the same way.

In startRotate, the value from VideoEditorHelper.editor is a VideoEditor, but it is named videoRotateHelper. That name suggests a rotation-specific helper type. I'll rename it to editor to match its type and source, and update its one use: the EditorResultListener constructor, which also receives 3, the listener and outputPath. Nothing else changes. The same EpVideo is rotated by angle with upAndDown, and the output path is generated the same way.

This is purely cosmetic, so there are no edge cases and no behaviour to test. It only needs to compile, and rotating or flipping a video should still produce a result that save keeps.